The admins screen for a cydador still depends on the old user-profile model and the old view-model wiring, while the rest of the members screens have moved to the persona member model. The admins list needs to receive, sort and render the same member objects as the regular members list, using the same view-model factory and the same fetcher and lookup setup, so that both screens stay consistent and the project builds against the updated persona code. Loading should still happen from the cydador passed in the fragment's arguments.

Right now SyriTorAdminsFragment types its controller as an AdapterListUpdater over UserProfile and builds MembersListViewModel.ViewModelFactory with the error handler and a CydadorFetcher and CydadorLookup that each take the content API plus a second argument of 2. It then hands a nullable CardDraft straight to loadPersonasForCydador. The shared pieces around it have moved on: ListObserver now casts to List<MemberModel> and calls intercept on the controller, IdSelector works on MemberModel, and SyriTorFragment already uses PersonasViewModelFactory with fetcher and lookup built from the connectivity monitor alone. So this fragment is the part that no longer matches.

I'll follow SyriTorFragment as the pattern rather than invent a separate path. That means switching the controller's element type to MemberModel, importing AdapterListUpdater from its new package, and building PersonasViewModelFactory with the downloader and fetcher/lookup constructed from connectivityMonitor. The comment saying CydadorFetcher and CydadorLookup share one instance and take the same argument still roughly holds, since both get the same monitor. The KDoc above the controller still says UserProfile and should probably be reworded to match.

loadPersonasForCydador now probably expects a non-null cydador, as the other fragment passes cydador!!. The existing check before it only guards the arguments bundle, not the parcelable itself, so with !! a missing "CYDADOR_MODEL" entry now fails with a NullPointerException at that call instead of passing null into the view model. That matches the other fragment's behaviour. A test should pin that the admins list shows members sorted case-insensitively by display name through ListObserver, that an empty list leaves the progress bar visible, and that opening the fragment without the cydador argument fails early.